The course-plan view models now expose their state and actions under new names and accessor functions. The apply-confirm screen still reads and calls the old members, so it no longer matches. It needs updating so it builds and keeps working.

Right now ApplyConfirmActivity builds the "学习时段" label from the view model's `seasonLabel` property. When confirm_btn is clicked it shows the default loading and calls `confirmCoursePlanApply()`. The view-model side is being reshaped. Values become getter functions, like `getUpcomingTraining()` and `getOngoingTraining()` in CoursePlanInfoActivity. Actions take names that lead with their subject, so this screen should use `getSeasonLabel()` and `coursePlanConfirmApply()`. I am only doing call-site renames. The label's text layout, the cycleDayCh part and the trimmed time range all stay as they are. I could add aliases in the view model, but that would keep two names for the same thing, so I am not doing that.

I still need to check that ApplyConfirmViewModel really declares both new members with the same behaviour as before. That includes the season label being computed at the same point. Any other callers of the old names need to move as well. A test should assert that the label text is unchanged for a given level. It should also check that a confirm click still starts loading and triggers the apply request once.